In the recommended-blogger list, tapping follow or unfollow sends a request, and the buttons are swapped when the response comes back. If the user scrolls meanwhile, the row may already show a different blogger. The late response then flips that unrelated row's follow/unfollow buttons, and the list shows the wrong follow state. Only the row that is still showing the blogger who was acted on should change.

Right now the follow and unfollow success callbacks in RecommendBlogAdapter capture `helper`, `unFollowTv` and `followTv` from convert and set their visibility as soon as the request succeeds. RecyclerView recycles holders, so by then the views may be bound to another item. The model update is still correct: `item.setFollowId(0)` on unfollow, `item.setFollowId(bean.getResult())` on follow. The next bind reads followId, so an off-screen item redraws correctly later. Only the view toggling is a problem, because it writes into whatever row now owns the holder.

I'll keep the model update and `setEventBus()` unconditional, and toggle the views only when the holder still shows this item. To check that, I take `getAdapterPosition()` minus `getHeaderLayoutCount()`, make sure the result is within `getData()`, and compare the item found there by reference to the captured `item`. A position of NO_POSITION, or one that falls inside the header area, comes out negative and is skipped. Comparing by reference rather than by position alone catches the case where the data was replaced. The same race exists in FollowAdapter, BlogAdapter and MyInsBlogAdapter, and MyInsBlogAdapter also has the `setGone` calls, so all of them get the same guard. A test should start a follow, rebind the holder to another item before the response arrives, and then check that the new row's views stay unchanged while the original item's followId is still updated.